In the PIN+ setup screen, a label set from a string resource shows a raw number, the resource id, in place of the text. Status messages such as the "mode to cable" prompt are unreadable to users. Labels given as resource ids should show the resolved string.

Today SumUpBaseActivity.setLabel(int viewId, int valueId) turns the id into text with Integer.toString and hands that to the CharSequence overload. So any caller that passes an R.string id gets a number such as 2131…, not the message. The fix belongs in that one overload: resolve the id with getString(valueId) and pass the result on. Changing callers to resolve the string themselves would leave the broken overload in place for the next caller. The overload's signature stays the same, so every existing call site gets the correct text without changes. The CharSequence overload is left as it is.

The test I'm adding to PinPlusSetupTest builds PinPlusSetupActivity for ReaderType.PINPLUS_GMX through Robolectric. It calls setLabel on R.id.tv_status_text with R.string.sumup_pp_setup_mode_to_cable. It then checks that the TextView's text equals app.getString of that same resource. This pins down the behaviour, and it fails whenever the number comes back.